The empty-state RecyclerView crashes when its adapter is cleared by passing null. Swapping adapters leaves the old adapter still notifying the view, so the empty view can follow data that is no longer displayed. Clearing and replacing adapters should work cleanly, and the empty view should only follow the current adapter.

Right now setAdapter in EmptyRecylerView calls super.setAdapter and then unconditionally registers the shared EmptyObserver on the incoming adapter and runs observer.onChanged(). With a null argument that registration throws. With a second, different adapter, the first one keeps the observer registered, so its later notifications still toggle emptyView based on stale data. It also holds a reference to the view longer than needed.

I'll remember which adapter currently carries the observer in a field. On each setAdapter I unregister from it and clear the field. After super.setAdapter, I register only if the new adapter is non-null, store it, and run the initial onChanged. I could use getAdapter() before calling super instead of a field. But a field that records exactly where I registered avoids double-unregistering and mismatches, for example if the same adapter is set twice. When null is passed, emptyView's visibility simply stays as it was. Whether it should be shown instead still needs a decision. A test should confirm that setAdapter(null) doesn't throw, and that after a swap, notifying the old adapter doesn't change emptyView.